Several DAO implementations, including the one for policy holders, build delete and update adapters in their constructors and then throw them away without keeping a reference. Nothing can reach them, yet they cost an allocation on every DAO creation and make readers think delete and update are supported. The policy-holder update query even names its proposer column with a stray leading space, which is unclear. Those constructors should build only what the DAO actually uses. Inserting must behave exactly as it does today.

In PolicyHolderDaoImpl, after the insertion adapter is set up, the constructor evaluates two more `new EntityDeletionOrUpdateAdapter<PolicyHolderEntity>(roomDatabase)` expressions. One deletes from `policy_holders` by `id`. The other is an `UPDATE OR ABORT` that binds the SET columns and then the key. Neither result is assigned, so no method can ever call them. BeneficiaryAccountDaoImpl has the same pattern and already says so in a comment: the adapters are built but not kept, so only inserting is reachable. The update SQL also writes the proposer column as "` proposer_id`", with a leading space inside the quotes. It is unclear whether that matches any real column, and since the code never runs, nothing has caught it.

I could instead keep the adapters in fields, fix that column name, and add delete and update methods to the DAO. But no caller asks for them, and adding them would widen the DAO's surface for no current need. Removing the dead expressions is the smaller and more honest change. It needs to happen the same way in the insurance-package, beneficiary-account and payment DAOs.

After removal, the `EntityDeletionOrUpdateAdapter` import is no longer used and should go. I still need to check that the `SupportSQLiteStatement` and `ProposerModel` imports remain in use by the insertion adapter's `bind`, which probably reads the proposer. I should also confirm that constructing these adapters has no side effect the database relies on. I expect it doesn't, since their statements are probably prepared only on first use. Tests should pin down that inserting a policy holder with a proposer writes the proposer's id and name, that inserting one without a proposer binds NULL to columns 3 and 4, and that all the affected DAOs still compile and construct.